ProviderSession stores the language ids a provider speaks in a field and accessors named for stops: stopList, getStopList and setStopList. The settings screen and profile loading both treat that data as language ids, so the name misleads anyone reading or extending the code, and it sits right beside the real pastStops list. Rename it to describe languages, with no change in behaviour.

Right now ProviderSession keeps a stopList field. getStopList returns the live list. setStopList clears that list and then copies the argument into it, so a list someone fetched earlier sees the new ids. Passing the session's own list empties it, and passing null throws from addAll. DataManager fills it from profile.getLanguages(). SettingActivity_Driver reads it to mark already-spoken languages as selected, and writes the chosen selectedIds back after a successful save. Every caller I know of uses it for language ids, not stops. The name is probably left over from an earlier use and is easy to confuse with pastStops.

I will rename it outright to languages, getLanguages and setLanguages rather than adding aliases or keeping old wrappers. Two accessor names for the same data would keep the confusion alive. I will keep the clear-then-addAll semantics exactly, including the self-aliasing and null behaviour, and update the Javadoc to say "ids". The resetLocation comment currently mentions "both stop lists", which becomes wrong, so it should name languages and pastStops. The full reset that clears stopList must clear languages instead. Both callers change together. I still need to search the project for any other uses of getStopList or setStopList. A test should check that a reference obtained from getLanguages reflects a later setLanguages call, and that the full reset empties the list.